Several members of the notification builder have names that describe the wrong thing. The field holding the posting's group is called "category", the summary marker is called "showWhen", and the method that sets the auto-cancel flag is called "setOngoing". The names should say what each member really does, with no change in behaviour.

Today `setOngoing(true)` ORs bit 16 into `notification.flags`, and `setOngoing(false)` clears it with `&= -17`. Bit 16 is Android's `FLAG_AUTO_CANCEL`, not the ongoing flag. So the helper's child notification is really auto-cancelled, and the summary is really the one that is not. The helper also writes `posting.group` into `category` and sets `showWhen = true` only on the summary. Those fields probably feed the group key and the group-summary marker in `build()`, but I still need to check that. Anyone reading the helper's comment ("not ongoing, sets showWhen") gets the wrong idea.

I'll rename them to `groupKey`, `groupSummary` and `setAutoCancel`. I'll also replace the magic 16 and -17 with `Notification.FLAG_AUTO_CANCEL` and its complement, which have the same values. I'm renaming rather than fixing the logic to match the old names, because the current runtime behaviour is what we want. Every use of these names has to change, starting with `NotificationHelper` and its comment. `build()` and any other reader of the fields still need a look. A test should check three things: `setAutoCancel` sets and clears only that bit and leaves other flags alone; the child carries the flag; the summary does not carry it and is marked as the group summary.